The mesh peer credential verifier no longer compiles. The certificate verifier and the verified-peer record it fills in now take parameters with different names, and this class still passes the old ones. Bring the verifier's call sites back in line with those signatures so the mesh module builds again. Verification behaviour and the values produced for each peer must stay exactly the same.

CoreMeshPeerCredentialVerifier calls certificateVerifier.verify using named arguments: encoded, binding and challengeDigest. It then builds the peer result with role, credentialExpiresAtMs, authorizedDynamicTalkgroupIds and evidenceId. Those names no longer match the declarations. The verifier now wants canonicalCertificateUtf8, expectedDeviceKey and expectedDeviceKeyFingerprintSha256. The result type now wants nodeRole, expiresAtMs, allowedTalkgroupIds and verificationEvidenceId. The surrounding mesh code is being renamed along the same lines. For example, the evidence registry's recordPeer takes a verificationEvidenceId, and the session constructor parameters are being renamed too.

The fix is to rename the named arguments and leave every value as it is. The hello's canonical certificate, the P-256 EC binding, the announced fingerprint, the role mapping, minOf over the expiry and revocation validity, and the issuer:evidence id string all stay unchanged. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, such as the Long timestamps and the String ids, so positional arguments could swap them without any compile error. A test should check that a verified hello yields a record whose expiresAtMs, revocationValidUntilMs and verificationEvidenceId match what the old fields held. It should also check that a fingerprint mismatch is still rejected. Any other callers of these two signatures probably need the same renaming and still need a look.